The RxJava chains in the passport module call unclear one-letter methods and types, such as rx.j, .a(), .b() and Schedulers.c(), instead of the library's real API. They are hard to read and probably don't build against the public RxJava 1 API. Use the proper names throughout, keeping the behaviour the same.

In PassportObservableLoader the chain takes mCallbacks.getObservable() and then calls .b(Schedulers.c()), .a(AndroidSchedulers.a()), .b(lambda) and .b(new j<T>()). The single letters are overloaded by argument type, so one .b stands for subscribeOn, doOnSubscribe or subscribe depending on what it is given. I resolve each call from its argument and the existing comment: a scheduler first means subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), a no-arg action means doOnSubscribe calling mCallbacks.onSubscribe(), and an observer means subscribe(new Subscriber<T>). I keep the order exactly, even though swapping observeOn and subscribeOn would not change which thread the callbacks run on.

The same renaming applies in the presenters. There, .a(transformer) becomes compose, .g becomes onErrorResumeNext, and Observable.c() becomes empty(). On CompositeSubscription, a(sub) becomes add, and the no-arg a() in unSubscribe and destroy becomes clear, which keeps the composite reusable. Other files probably need the same treatment. A test should check that onSubscribe fires, that onCompleted is forwarded, and that delivery happens on the main thread.